Deep links that go through the "r" redirect route are misrouted. After the redirect resolves, the routing token is read but not consumed, so later routing still sees it as part of the path. Also, an interstitial content tag on a link that matches no handler can crash routing. Redirected links should route like direct ones, and unmatched links should fail cleanly.

Today, when the routing token is "r", DeepLinkRouter2 calls resolveRedirect and then sets routingToken from request.firstSegment(). The request still holds that first segment, though. Later handling probably works on the remaining segments, so the token gets processed twice or shifts everything by one. I plan to drop the first segment with withoutFirstSegment() right after reading it, to match what the non-redirect path probably already does. That helper needs a look, and so does the case where the resolved request has no segments, because firstSegment on an empty list may already yield null. I only strip when segments is non-empty, so an empty redirect never triggers an out-of-range removal.

The second fault is in the named-handler branch. It copies interstitialContentTag onto result whenever the query parameter is non-blank, but result can be null when nothing matches, and putExtra then throws. I add a null check before the put instead of reordering the logic, which keeps the existing "not for numeric shortcut" behaviour unchanged. Tests should cover three cases: a redirect that resolves to a multi-segment path routes the same as the direct link, a redirect that resolves to an empty path does not throw, and an unmatched named link that carries the tag returns without crashing.